Several Robolectric tests each repeat the same hand-written checks. One check confirms that no dialog opened since some point is still showing. Another points the hub at its error-answering "down/" path. The copies drift and clutter the tests. These checks should live once in the shared test harness and read as one line wherever they are needed.

In TaxUnder80CTest, after the reloads finish, the test takes ShadowDialog.getShownDialogs(), walks the sublist from the recorded `shown` index to the end, and asserts each dialog is not showing. FinanceDetailsTest has the same loop. ReportActivityTest keeps its own private dialogShowing() that scans every shown dialog. Several tests also set NetworkRestClient.API_BASE_URL to server.baseUrl() + "down/" directly. I want one helper in Harness, dialogShowing(int from), that returns true if any dialog at or after index `from` is still showing. Passing 0 covers ReportActivityTest's whole-list case, so its private copy can go. A boolean return keeps the assert at the call site, which reads better than a helper that asserts internally. I'll add hubDown(server) next to hubUnreachable() for the same reason.

In this file the call becomes assertFalse(Harness.dialogShowing(shown)). The Dialog and List imports are then unused and come out. I'll keep the ShadowDialog import, since the test probably still calls ShadowDialog.getShownDialogs().size() to record `shown`; that needs a check. The behaviour should match the old loop, because both fail as soon as any later dialog is still showing. The existing tests will confirm this if they still pass unchanged.